Markdown in the chat is drawn by several separate, unrelated helpers. The toolbar composable still uses the old MarkdownView.Toolbar and an old ComposeUtils, so its text can look and behave differently from the rest. All markdown text in the app should render one consistent way.

Today ToolbarComposable, for kind 0, calls MarkdownView.Toolbar with the text, style, composer, the changed value from O.b_2.w(changedBits | 1), and flags. Every other kind uses ComposeUtils.Label, which is imported from R5. Elsewhere, message blocks and billing rows are moving onto MarkdownContent.MarkdownText, and tables onto app.markdown.ComposeUtils.MarkdownTable. If this file alone keeps MarkdownView.Toolbar, kind 0 probably renders differently from the other screens, for example without the math normalization or the link colours that the new TextView update applies.

So I point kind 0 at MarkdownContent.MarkdownText and pass the same arguments. I keep the changed computation exactly as it is, because the low-bit rule is shared with the other branch. I also switch the ComposeUtils import to app.markdown so that Label comes from the same module as the rest, and I update the class comment to match.

Two things still need a look. I have to confirm that MarkdownText accepts this argument order (text, style, composer, changed, flags), since the other call sites pass a modifier in the second position. I also have to confirm that app.markdown.ComposeUtils still provides Label. A test should check that kind 0 renders through MarkdownText and that the other kinds still render Label.